The clip editor start tests each carry their own private copy of the helper that finds where a component sits inside a root by summing child locations. Now that more tests need that lookup, there should be one shared definition so the copies cannot drift apart.

In this test class, the private static `place` walks `getChildComponents()` recursively. It returns {0, 0} when root is the target. Otherwise it adds each child's `getLocationX`/`getLocationY` on the way back up, and it returns null when the target is not in the tree. `ClipEditorStartTest` has the same body word for word. I move it to `RunningProgram` as a public static method, next to `onLoop` and `post`, which every such test already uses. Then I delete both copies and call `RunningProgram.place(editor, button)`. The null case stays the same, so a missing button still fails loudly when its result is indexed. `RunningProgram` needs the `unnamed.Component` import.

The shared lookup is only as good as the locations the layouts set. `ParameterSnapshot` probably gave its children bounds without positions. I make it place them side by side, or stacked with `gap` between them, so a later test of the modulation section's layout can rely on `place`. The existing press test should still hit the centre of the toggle with the same result.